In the live-room gift float, a repeat of a gift that is already on screen is merged into that slot's count instead of being queued. This still happens after the slot has started its out-animation, so combos that arrive during the fade are added to a banner that is leaving and are effectively lost. Separately, when a banner hides, the lucky overlay is sometimes cleared on the wrong slot. Late repeats should appear as a fresh banner, and each hide should clean up only its own slot.

Right now `onGiftEvent` calls `tryMergeGift` on both layouts before it queues anything. `tryMergeGift` merges whenever the layout has a tag and is VISIBLE. When the hide timer fires, the handler receives the `GIFT_FLOAT_HIDE_TIME` message, which calls `animateGiftOut`. The view probably stays VISIBLE until that animation ends, and the tag is still set. During that window a matching uid and giftName gets merged into a banner that is already leaving, and the user never sees the count.

I want a reliable way to tell "showing" apart from "leaving". A pending `GIFT_FLOAT_HIDE_TIME` message whose obj is this layout means the slot is still on screen and waiting to be hidden. Once that message has been handled, the slot is on its way out. So I'll add `handler.hasMessages(GIFT_FLOAT_HIDE_TIME, giftLayout)` to the merge condition. I still need to check that the merge path and the show path re-post the hide message with the layout as obj, probably after removing the old one. Otherwise a slot that is still showing would stop accepting combos. A rejected repeat then falls through to `messageQueue.offerLast` and is shown as a new banner.

In the same handler branch, the layout passed to `hideLuckyView` is picked by checking `mGiftLayout1.visibility`. That choice can land on the wrong slot while both slots are animating. `msg.obj` already names the layout being hidden, so I'll cast it to `GiftFloatLayout` and use it. A test should show that a repeat arriving after the hide fires gets queued rather than merged, that repeats before the hide still merge, and that only the hiding slot's lucky view is cleared.